Exporting a thesaurus as SKOS splits its output. Given a bare file name, the thesaurus file goes to the user's home directory, but the companion ".skosMapping.xml" file lands in whatever directory the process was started from, so users can't find it. Both files should end up side by side.

When loading a thesaurus fails, the stack trace is printed but the user sees nothing. They should get an error message.

Two input streams are never closed: the one used to read the properties file and the one read during the XML transformation. They should be released once read.

In the export path, the thesaurus is saved under the adjusted name, which gets a home-directory prefix. The mapping path, though, comes straight from the raw `tf_expFile` text. Everything from the last dot is replaced with ".skosMapping.xml", or that suffix is appended when there is no dot at index > 0. Nothing prefixes that result, so a bare name resolves against the working directory. I keep the raw-text derivation and the dot rule as they are, so "geo.skos.xml" still gives "geo.skos.skosMapping.xml". After it, I prepend `user.home` plus `File.separator` only when the computed path has no `File.separatorChar`. That mirrors how a bare name is treated for the main file, and it leaves typed absolute or relative paths alone. On Windows a name typed with forward slashes won't match `separatorChar` and would get prefixed. I should check that the main-file logic uses the same test, so the two files stay together. I also update the comment, which currently says the mapping path gets no prefix.

The load failure in the catch only calls `printStackTrace`. I add a `JOptionPane` message parented to `WinApplication.getTopLevelFrame()`, using the `Thes_loaded_err` resource key. I still need to confirm that key exists in the bundle, or `getString` will throw from inside the handler.

For the leaks, the `FileInputStream` opened on `_propertiesFile` is never closed after `prop.load`. I close it right after loading. In the XSL transform, I close `in.getByteStream()` after `transform` completes. Both closes are skipped if an exception is thrown first. I accept that for now rather than restructuring into try-with-resources. A test should check that a bare export name puts both files in the home directory, that a name with a separator is left untouched, and that a failed load shows the dialog.